The backup coordinator class is still named BackupManager2. The suffix tells readers nothing, and it suggests an older or parallel manager still exists. Every backend (local file, Firebase, Google Drive) and the backup preferences screen refer to it by that awkward name, including its nested Backend, BackupFile and BackendType types. Please give it the plain, expected name BackupManager throughout, so the code reads cleanly and new contributors aren't left hunting for a "first" manager. Behavior must stay exactly the same: backing up, listing backups and restoring should work as before for every backend.

Today LocalFileBackupBackend takes a BackupManager2 in its constructor and implements BackupManager2.Backend. It builds BackupManager2.BackupFile values with BackendType.FILE, a fixed path resolved once from app-specific external storage, and a "Local file (...)" label. Its writeBackup actually restores by copying the named file into the cache file. Its readBackup actually saves by copying the cache file out. listBackups returns at most one entry. None of that logic needs to change. Only the type references carry the stale "2".

I'm doing a straight rename of the class to BackupManager rather than keeping the old name. I'm also not adding a typealias for BackupManager2. A typealias would leave two names for one thing, which is the confusion I want to remove. That only works if no other class already named BackupManager sits in the same package. I still need to confirm that before renaming, and if one exists it has to be deleted or merged first.

Everything that mentions the type has to move together, or the build fails. That covers this file's constructor parameter, the Backend supertype, the BackupFile return and list types, and the BackendType.FILE reference. FirebaseBackupBackend and GoogleDriveBackupBackend need the same edits. BackupPreferenceFragment needs its import, its nullable backupManager field, the constructor call in onActivityCreated, doBackup, doRestore and showAvailableRestores updated. I should also search for any other references, such as tests, DI setup or string-based lookups like log tags. Those probably keep their current text, since log tags like "BackupTask" aren't tied to the class name.

Because the rename is purely mechanical, a successful compile is the main check. Beyond that, an existing or new test should run a local-file backup followed by listBackups and a restore through the renamed manager. It should confirm the entry still carries BackendType.FILE and the same file path, and that the round trip reproduces the cached file contents.